Network calls in this class fail badly on some ordinary inputs. When a report upload ends with no result and no exception, the app crashes instead of telling the delegate that the report failed. Phone-number lookups build their URL from the raw number, so characters such as "+" or spaces can break the request. A lookup reply that is not a JSON object, or whose location is not plain text, throws, and the caller never hears back. HTTP responses are also left open. Every request should end in exactly one clear callback and should release its resources.

In the Ion upload callback, any outcome that is not a success goes through `e.getLocalizedMessage()`. The comment there already admits that `e` is null when only `result` is null, so that path throws a NullPointerException. I can't pass the raw result along either. A null error string reads to the delegate as success, and `getLocalizedMessage()` can itself return null even when `e` exists. So I guard against a null `e`, and if I still have no message I fall back to a fixed non-null one. That makes sure a failure always reaches `onReportFailure` as a real failure.

In the OkHttp report path, the response is checked and then dropped without being closed. I close it after the success/failure branch. I still need to check whether the success branch reads the body, because reading it would already close it. Closing afterward is harmless either way. In `fetchPhoneNumberInfo` the number is appended directly to `NUM_VERIFY_URL`. A leading "+" or a space would be sent as-is or rejected, so I encode the number with `Uri.encode` before building the request. In the same callback, the non-successful branch never touches the body and never closes the response, so I close it before calling `updateUI`. The successful branch reads the body into a string once, which probably releases it already.

Parsing the lookup body is the larger problem. `parser.parse(...)` throws `JsonParseException` on malformed text. `getAsJsonObject()` throws `IllegalStateException` when the body is valid JSON but not an object, such as an array or a bare string. `getAsString()` on the location throws `UnsupportedOperationException` for a JSON null or an object, and `IllegalStateException` for an array that doesn't hold exactly one element. A JSON null matters here because `result.get` returns a JsonNull rather than Java null, so the existing `jLocation != null` check doesn't stop it. I could check `isJsonObject()` and `isJsonPrimitive()` at every step, but one try block around the whole parse covers all of these cases. Catching those three specific types keeps unrelated bugs visible, where a bare `Exception` would hide them. After the block, `updateUI(info)` always runs, with an empty map when parsing failed.

Tests should cover several cases. An upload that ends with both a null result and a null exception should report a failure with a non-null message. A number with "+" or a space should produce a correctly encoded URL. The bodies "[]", "null", "not json", and an object whose location is null or an object should each produce exactly one `updateUI` call with empty info. A non-2xx response should give empty info and leave the response closed.